The parameter of `ExifInfo.parse` is named `string`, which says nothing about what callers pass. It should read as the image file path. Several nearby classes have the same problem with vague local names, which makes the crop and scan flow hard to follow.

Right now `ExifInfo.parse(String string)` hands its argument straight to `new ExifInterface(string)`. From that and from the method comment, the argument is clearly a path to the image. Renaming it to `path` makes the signature self-describing. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: an IOException is still only logged, the fields stay null, and the text getters return null. I'm keeping the scope to naming and not touching that error handling.

I'm doing the same cleanup in the related classes. In MediaScanClient, `str` becomes `cachedPath`. In CropBitmapRunnable, `e2` becomes `e`. In FaceCropRunnable the loop index `i` is reused to hold a crop height, so I'll give the loop its own scoped `int i` and introduce named `side` and `cropHeight` variables. The arithmetic must stay the same, including integer truncation. A test worth pinning down is the centred rectangle for a 1000×600 image at 16:9, which should be 480×270 at x = 260, y = 165.